Image loading in the adapters and activities goes through calls like `b.u(...).r(...).p0(...)`. Nobody can read these or check them against the library's documentation. The banner adapter and its siblings should use Glide's normal public API, so the code is readable and keeps compiling against the real Glide artifact.

Right now `BannerAdapter.onBindView` imports `com.bumptech.glide.b` and calls `u` on the item view's context, then `r` with `item.image`, then `p0` on `holder.imageView`. These names are unclear and are not part of Glide's public surface. That chain probably means with, load and into. So I'll write `Glide.with(...).load(...).into(...)` with the same context, source and target. I'm replacing the call, not adding a wrapper helper, because every call site follows the same one-line shape.

The same pattern appears in `WallpaperAdapter`, `CategoryAdapter`, `ImageFrament`, `DoodleActivity` and `ArticleDetailActivity`, so they all change together. Where `findViewById` is passed straight to the target, I'll add an explicit `ImageView` cast and import so `into` resolves. Other uses of `b` elsewhere still need a look. A test should confirm that the banner binds `item.image` into the holder's image view.